In this gallery's share action, the content URI for a photo is pieced together from several string fragments, so the provider authority is hard to read and hard to search for. It should appear as one readable literal, and shared photos must resolve to exactly the same URI as today.

When the user shares a photo and photoPath is not empty, the code puts a content URI into Intent.EXTRA_STREAM. That URI points at the app's asset provider with the asset path appended, so nothing is copied to storage. Right now the prefix is built from three adjacent constants: the package part, the ".provider.FileAssetProvider" suffix, and a "/" separator, followed by photoPath. Splitting the authority like this does nothing useful. Java folds adjacent constant literals at compile time, but a grep for the full authority still won't match the source. I'll merge the constant parts into a single literal and concatenate only photoPath, so the runtime string stays exactly the same.

I considered pulling the authority into a shared constant. That reaches beyond this spot, though, and the surrounding cleanup in the sibling gallery classes stays local too: generic WeakReference types, a variable rename, a comment fix. So I'll keep this one local as well. The chooser wrapping and the empty-path branch stay as they are. A test should check that, for a sample asset path, EXTRA_STREAM equals the provider authority followed by "/" and that path, with no doubled or missing separator.